The test helpers pass the bare number 16384 to Screens.call whenever they need a user login. Readers can't tell that this means the login method, and the value is copied across many tests. Login calls should name the method so the tests are readable and stay consistent with the client.

Today TutorTest.teacherAnswers logs teacher1 in through Screens.call(16384, ...). The same literal appears in Screens.login, UserTest, UserInfoTest and LoginCallTest. The LoginCallTest Javadoc even describes it as "DynamicClient 16384". The number only makes sense to someone who already knows DynamicClient's method codes. If that code ever changes, every copy would have to be hunted down. I'll refer to a named constant on DynamicClient, METHOD_USER_LOGIN, and import com.briretix.client.DynamicClient where the file doesn't already.

I'm choosing a constant on the client rather than a local constant in Screens or a per-test field. That gives a single source of truth next to the dispatch code that interprets the number. I still need to confirm the constant exists in DynamicClient with the value 16384, so behaviour doesn't change. The arguments (user, MD5 password, TUserType.UNKNOWN, TLoginInfo, org id) stay exactly as they are. The existing login tests already pin the behaviour down. If they all still pass, the constant resolves to the same method.